The show/hide logic for the top and bottom panels in the picture list loads its four slide animations through raw integer resource IDs (2130772038–2130772041). These numbers are opaque, and they break silently whenever resource IDs are regenerated, which can pick the wrong animation or crash at load. The panels should keep sliding in and out exactly as they do now, but the animation references should stay correct across builds and be readable to maintainers.

In PictureListObserver, when the panels are shown, the code makes the top panel visible, loads two animations with AnimationUtils.loadAnimation and starts them on binding.bottomPanel and binding.topPanel. On the hide branch it loads two slide-out animations and leaves the end-of-animation visibility to HideOnAnimationEnd. All four loads pass hard-coded ints. Those values are whatever aapt assigned at one point, so any change to the resource table can shift them. The failure is a silent wrong animation or a Resources.NotFoundException. Nothing in the code says which animation each number is meant to be.

I want to reference the generated R.anim constants for the app package com.velritec.pdf. The current pairing is: 2130772039 drives the bottom panel on show, 2130772038 the top panel, 2130772041 and 2130772040 the same on hide. Given that pairing, the names should be bottom_panel_in, top_panel_in, bottom_panel_out and top_panel_out. I still need to check that these anim resources exist under those names. I'm fully qualifying R because I'm not sure this class imports the app's R, and adding an import could collide with some other R. The surrounding flow stays untouched, including the visibility calls and the HideOnAnimationEnd arguments 0 and 1.

Other files probably use literal 213… IDs too and deserve a look, but this change is limited to this observer. A test should check that toggling the panels starts an animation on each panel and raises no resource lookup error. Ideally it also checks which animation resource each panel gets.